PayloadMessage still uses the old message vocabulary: MessageBuilderState, MessageAccessor, ByteData, ExtensionTable and a dispatch method. The rest of the messages now share one base-message API. Until PayloadMessage follows it, it does not fit that shared base, and builder creation and parsing through the base class cannot reach it. It should match its sibling messages.

Today PayloadMessage extends BaseMessage with MessageBuilderState as the builder type parameter and implements MessageAccessor. It overrides dispatch(int, Object, Object) and parses from ByteData with an ExtensionTable. The shared BaseMessage now declares an abstract dynamicMethod. Its createBuilder and parseFrom call dynamicMethod with ProtoInit ordinal plus one, so a message that only provides dispatch no longer satisfies the base. Its parseFrom also expects ByteInput and ExtensionRegistry. Sibling messages such as SettingsValue and HeaderMessageBuilder already use these names, along with MessageOrBuilder.

I am renaming in place, not adding adapters. I rename dispatch to dynamicMethod, switch the builder type to PayloadMessageBuilder in both the generic parameter and case 4, implement MessageOrBuilder, and update the parseFrom signature. The switch offsets stay as they are, since they already use method - 1. PayloadMessageBuilder probably needs to exist with a constructor that accepts null, and any callers of the old names need a look. A test should check that createBuilder returns a PayloadMessageBuilder. It should also check that parseFrom on empty ByteInput gives a fresh PayloadMessage and that non-empty input throws.